In the month list, each date header shows one amount: the running sum of every entry listed under that date. The list item stores and updates this amount under "income" names, even though it adds entries of both kinds, whatever their income/expense flag. Anyone reading the code can easily mistake it for an income-only figure and misuse or "fix" it. The per-date amount should be named for what it is, a total for that date. What appears on screen must stay exactly the same.

Right now, when ShowMonthList builds its rows from mNotesCursor, every entry calls addIncome on currentContent, which is always the latest date header, with the cursor's amount column. It does this in both building passes, for the first entry and for each later one. getView then writes item.mIncome into list_day_item_text2 on the header row. Separately, the flag in column 5 decides whether an amount goes to expenseTotal or incomeTotal, and getView uses that same split for colours. The header sum takes no notice of the flag. So the field called mIncome actually holds a per-date total of all entries. That name clashes with the real incomeTotal and mIncomeExpense nearby, which is confusing.

I'll rename the members of ListContent for what they hold: the field becomes mDateTotal, setIncome becomes setDateTotal, and addIncome becomes addToDateTotal. Then I'll update every place in ShowMonthList that uses them. I'm deliberately not changing the logic to add only income-flagged entries, which the old name might suggest. The comments state that each header shows the sum of its entries, and the displayed numbers must not change. The constructor still sets the value to 0, so each new header starts from zero.

The Java compiler will flag any use of the old names I miss. Other classes that touch mIncome or setIncome on ListContent still need a look, because ListContent's fields are public. There should be no runtime change. A useful test checks that a date holding both an income entry and an expense entry shows the plain sum of their amounts in the header, as it does now, before and after the rename.